AddressInfoFragment now injects its permission helper as PermissionHelper from app.permission, but its Dagger members injector still expects ContactPermissions from the old permissions package. Because the two types no longer agree, the build breaks and the fragment cannot be injected. The injector needs to accept and set the same permission helper type that the fragment declares, so that address info screens compile and get their camera permission handling wired up again.

The members injector for AddressInfoFragment holds a Provider of ContactPermissions. It takes that provider in its constructor and in the static create method, and it exposes injectPermissionHelper(AddressInfoFragment, ContactPermissions), which assigns the value to instance.permissionHelper. The fragment itself is being moved onto app.permission.PermissionHelper. Its field becomes @Inject protected PermissionHelper, it implements CameraPermissionListener, and it calls PermissionHelper.isCameraGranted and showCameraDialog. Once that happens, the assignment inside injectPermissionHelper no longer compiles, and the component would be passing a provider of the wrong type.

The fix in this injector is small. I replace the old permissions import with app.permission.PermissionHelper and change the type in four places: the provider field, both constructor and create parameters, and the injectPermissionHelper argument. The field name permissionHelperProvider and the parameter order stay the same, so whatever component code calls create keeps the same positional shape. The other injected fields (factory, accountManager, baseApiManager, supportHelper) keep their types. I could keep ContactPermissions and adapt it, but that would leave two names for the same helper. Matching the injector to the fragment's declared field is the only consistent option.

The Dagger component or module that provides the permission helper probably also needs to bind PermissionHelper instead of ContactPermissions. I still need to check that, and to check any other injectors that reference the old type. A test should build the injector with a PermissionHelper provider, call injectMembers on a fragment, and assert that permissionHelper is the provided instance.